The player screen has no way to put video on screen. There is nothing that creates a view for VLC's or ExoPlayer's output, keeps it across recompositions, and releases it when it leaves. Playback needs such a hosted surface so the video can be seen.

VlcPlayer today only drives the media player (rate, play). Nothing in it hosts a surface view in the composition, yet the new player screen needs one. The callbacks in PlayerLambda already make a SurfaceView for a given context: kinds 1 and 3, with 3 attaching it to ExoPlayer. SwitchAction bumps a surface version when a surface is released. So the host should take three callbacks (create, update, release) plus a modifier. It reads the Android context from LocalContext and creates the view only once, keeping it as a remembered value. It calls update on every composition and registers a disposable effect whose onDispose calls release with that same view. Then it emits the node carrying the view.

I keep the view in the remembered slot instead of recreating it on each pass. A new SurfaceView every time would detach ExoPlayer's output. The release callback captures a final copy of the view, so it frees the exact instance that was created. A test should check three things: onCreate runs once across recompositions, onUpdate runs each time, and onRelease receives the created view on disposal.